The screen that lists shows calls the backend over plain HTTP on port 80. That covers listing shows, liking and unliking, deleting a show, loading a party by id and logging in with phone and password. The backend is meant to be reached over HTTPS on port 443, and other screens are being moved over as well. Requests from this screen should go to the HTTPS endpoints. The host and path of each request stay the same, and so do the parameters. The feed, the likes and the login here should then keep working against the HTTPS service, in line with the rest of the app.

Every network call in this fragment passes a full URL literal to HttpUtils.Get or HttpUtils.Post. All of them use the http scheme with an explicit :80 on the same host. They are the deleteLiked and addLiked calls in likedController, deleteShow and showList in showController, getPartyById in partyController, and login in userController. The login call sends phone, pwd and an empty key. The others send token from JYYApplication.myself and, except deleteShow, its userId, and some also send position or show ids. Since the service is to be reached over HTTPS on 443, each of these literals has to change its scheme and port. Nothing else about the request changes.

The code suggests a tidier option: pull the base URL into one shared constant and build every endpoint from it. I am not doing that here. The screens in the app do not agree on a host. This fragment and the invite screen use one host with a www prefix, the detail activity uses the same name without www, and the home fragment uses a different host. If I merged them into one base now, I would silently change where some requests go. The migration is meant to change only the transport. So I keep each literal's host and path exactly as they are and only swap http for https and 80 for 443. A shared base can come later, once someone confirms which host is right.

This is not a change to one file only. The detail activity, the invite screen and the home fragment have the same hardcoded pattern and need the same edit. Other screens probably do too, so I should search the whole project for remaining http:// literals with :80 and not stop at the ones I know about. I also need to check that HttpUtils works with HTTPS URLs as it stands. I have not confirmed how it builds its client, so that still needs a look before I rely on it. Query parameters on the Get calls and form fields on the Post calls should behave the same over either scheme.

A test should confirm three things about each call site in this fragment. The request goes to an https URL on port 443, it keeps the original host and path, and the parameter map is unchanged. The login call and the showList call deserve a manual check against the live service. They gate the whole screen: if either fails, the user sees an empty feed or cannot sign in.